Gift frame animations play at the wrong speed: the value passed as the frame interval is the raw frame count. Animations should play at a proper per-frame pace so a gift's frame sequence looks right whatever its number of frames.

When a gift view is shown, GiftEffectView either builds a new FrameAnimator or reuses the existing one. In both paths, frameCount goes straight into the interval slot: as the fourth constructor argument, and through setFrameInterval when reusing. The interval is probably in milliseconds, so a gift with many frames waits longer between frames, and one with few frames flashes by. The count and the delay are mixed up. I want the interval to be 1000 / frameCount. If frameCount is the number of frames, one pass of the sequence then lasts about one second.

Both call sites need the same expression, or a reused animator would keep the old pacing. Integer division truncates, so the total time drifts a little below a second. A frameCount of zero would throw, so I should check whether that value can ever reach this code. A test should create an animator and also reuse one, and assert that both get the same interval for a given frameCount. A separate fix that skips the error toast when msg.obj is null ships alongside this one but does not affect the animation.